Ad-item providers and adapters report ad events through the same tracker, but call sites use differently named methods for the same actions: recording an event, attaching item images, reporting a show address. Callers should use one consistent set of names so the code builds and reads uniformly.

In this provider, the click path builds an AdEventInfo with the item's title, images and code. It passes the images through setImgs and records the event through AdEventTracker.trackEvent, with the context, an empty string and the item title. Elsewhere the same two actions are called setItemImgs and report, and the show-address call is split between trackShowAddress and reportShowAddress. I am settling on one name per action. For images that is setImages, for recording an event it is track, and for the show address it is reportShowAddress, which some callers already use.

Here only two call sites need updating. The setTitle and setCode calls stay as they are, even though other providers use setItemTitle and setItemCode. That naming still needs a look, but it is outside this step. The surrounding try/catch swallows exceptions, but a wrong method name fails at compile time, not at runtime. A test should check that clicking a service item still records an event with that item's title, images, code and the title label.